In the start-date update path that runs without plan dates, the local variables are named as timestamps even though they hold Calendar objects. That misleads anyone reading the Gantt scheduling logic. The names should say what the values are, and behaviour must not change.

updateStartDateDetailWithoutPlanDate parses the incoming start date string as a long and wraps it in a Timestamp. DateTimeUtil.newCalendar turns that into a Calendar, which goes into a variable called startTimestamp. ganttScheduler.calcGanttDate then moves it forward by the issue's Gantt duration in the positive direction, and the result goes into dueTimestamp. Only at the end is a real Timestamp built for setDueDate. Because both intermediate values are Calendars, the names suggest the wrong type, especially right next to the Timestamp conversions. I'll rename them startCalendar and dueCalendar. That matches the other renames going in alongside this one, such as componentIds and customFieldIds, where names are aligned with content.

This is a rename only. The calcGanttDate arguments, setDueDate, updateIssue(false) and the catch that prints the stack trace all stay as they are, so no logic or edge case changes. Both variables are local, so nothing outside the method needs updating. Existing tests of due-date calculation should pass unchanged. A test that sets a start date and checks the resulting due date would confirm that.